When a page is skipped for lacking the "page contains" text, the status line often names the wrong page: the next URL in the queue, not the one that was skipped. Separately, emails can be collected more than once. The status should name the skipped page, and each email should be recorded only once.

In the skip branch, the runnable posted to uiHandler builds its status message from `url` when it runs. By then the worker has probably already taken the next URL from the queue, so the message names a page that was never checked. I'll copy the value into a final local, `skippedUrl`, at the moment of the decision and use that inside the runnable. I'll add a short comment explaining why, so nobody inlines it again. Dispatching synchronously to the UI would also work, but it would block the crawler for no benefit.

In the email path, the code checks `seenEmails` under `lock` but never adds to it, so the same address can be appended on every match. I'll add it inside the same synchronized block. A test should check that the status names the exact skipped page (for example birch.html), and that a repeated email is written only once.